String literals across the codebase are produced by calls to a decoding helper whose class and method names are unreadable: `Iu4e28L.u4e28iu4e28LLiu4e28Li_2.丨i丨LLi丨Li`. This makes the code hard to read, search and maintain. Every call site should use one clearly named decoding entry point, and the strings each call produces should stay the same.

In this data class, `ApiResponse.toString()` builds its text by joining several decoded fragments with `code`, `data`, `message` and a closing ")". Each fragment comes from `Iu4e28L.u4e28iu4e28LLiu4e28Li_2.丨i丨LLi丨Li(byteArrayOf(), byteArrayOf())`. The name tells a reader nothing, and the same helper is called in many other files: exception messages, `System.getProperty`, `getSystemService`, permission checks and date formats. I want one readable name, `codec.StringDecoder.decode`, used the same way everywhere.

I am only renaming the call target here. The arguments and the concatenation order stay exactly as they are, so the output should not change. I am not inlining literal strings, because the byte tables stay opaque and I will not interpret them. The other files need the same substitution at each call site, and the decoder class needs to exist under the new name. A test should check that `ApiResponse.toString()` returns the same text as it did before the rename for fixed values of `code`, `data` and `message`, including null.